When the notes service can't be reached, or a notes request fails for any other reason, the notes screens act as if the request succeeded with nothing in it. The user sees a blank or stale screen, or an action that seems to go through, with no sign that anything went wrong. Each notes operation already reports an unreadable reply as a failure, and a failed request should be reported the same way, so the screens can show their usual "no record" or error path. This matters because a notes add or delete can otherwise fail silently.

Today getUrlData builds an HttpGet, runs it on the shared client and returns the entity's stream. Its catch-all swallows every exception, so content stays null and null is returned. Every notes operation passes that straight into new InputStreamReader. As the comment in getAllXML1 notes, the constructor then throws a NullPointerException. That exception is not the XmlPullParserException the methods watch for. It lands in a broader handler that ends up returning false, which callers read as "parsed fine". So a dead network, a bad URI or a failed request all look like success with empty data.

The return-value contract is already in place. Each of these methods returns true when the reply could not be parsed, and the screens send true to their "No Record Found" or error path. The simplest fix is to let a request failure take the same route. I want getUrlData to stop returning null and throw IOException, wrapping whatever the client threw. Each method's existing XmlPullParserException handler then widens to a multi-catch with IOException, keeping its printStackTrace and return true.

One alternative is to null-check the stream in every caller. That repeats the check in about ten places, and the next caller can forget it. A checked exception makes the compiler enforce the handling. Wrapping in IOException, rather than adding a new exception type, fits these methods well: the pull parser already deals in IOException and XmlPullParserException.

Some details need care. The wrap catches Exception, so a URISyntaxException from a malformed URL and a NullPointerException from a missing entity also become IOException. Both are request failures, which I think is right. Adding IOException to the first catch only compiles if no later handler in the same try already catches IOException on its own. I believe the later handler in these methods is probably a general catch, but I need to check each one as I edit. The Javadoc on every method changes from "could not be parsed" to "request failed or its response could not be parsed", and the comment in getAllXML1 now describes the exception path.

Since getUrlData now declares a checked exception, every other caller must compile against it. patient_health_record already imports IOException. Its getAllXML has its own trailing catch (Exception) that falls through to return false, so it needs to return true there too. Its caller in the record screen needs a look as well. On the first load it calls fun_dataNotFound, which probably needs the table reference set before it runs. On the previous-page button it currently calls fun_dataNotFound2, and the usual failure handler fun_pullparser is probably the better fit. Anything else in the project that calls getUrlData also needs a look.

A test should point the service host at an address where nothing listens, then drive a screen that fetches. The "No Record Found" row should appear under the header instead of an empty table. Navigating back through the failure path should also land on a sane screen. The test should check that a failed fetch gives true from these methods, not false. It should also check that a normal reply still gives false, so the paging behaviour in the existing record tests is unchanged.